Our Robolectric tests each carry their own copy of a tiny callback recorder (a `Result<T>` holding the value and error) and an `idle()` helper that drains the main looper. The copies have drifted: the error strings differ, and some copies track completion while others don't. The tests should use one shared recorder and one shared idle helper, so every test behaves the same and there is a single place to maintain.

This test class, like several others, declares a static nested `Result<T>` implementing `Interactor.Callback<T>` that stores `value` and formats `error` as "code: message". It also has a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. Elsewhere the copies differ. Some prefix the error with "error ", some also implement `ApiCallback<T>` and set a `done` flag, and `ConversationManagerTest` records `completed` and an `Integer errorCode` rather than a string. Because of this drift, assertions mean slightly different things from one test to the next.

I'm putting one `Result` and one `idle()` in a `Session` class in the interactor package. The tests then import `Session.Result` and statically import `Session.idle`, and each file drops its local class, its `Interactor`/`ApiCallback` imports, and its `shadowOf`/`Looper` imports. The shared `Result` has to be a superset of every field any test reads. That means `value`, a string `error`, `done`, and probably `completed` and `errorCode` for `ConversationManagerTest`. It must implement both callback interfaces. Its fields need package-independent visibility, since the tests live in many packages. Any assertion that checked a specific error format needs a look, because the format becomes uniform. This class only uses `assertNull(error)`-style checks, so it should be unaffected. The existing tests are the test here: they should compile and pass unchanged in behavior.